Before handing the user off to system settings, the floating-window permission dialog calls an opaque `b.e().j()` helper. Its purpose is unclear, so it is hard to review or maintain. The call should clearly express that it records an ad-show time before leaving the app, with the same behavior, in line with the other launch points.

When the user confirms in `CarBluetoothFloatingWindowPermissionDialogFragment`, the code checks that the fragment still has an activity. It then calls `b.e().j()` and schedules the accessibility check through `PermissionHelper`. After that it dismisses with `dismissAllowingStateLoss()`, which also runs when the fragment is detached. The `com.velvotra.core.b` import exists only for that one call. It probably marks that the user is about to leave and return, so the app-open ad logic does not fire on return, but the name says nothing about that.

I'll replace it with `AdsManager.getInstance().recordAdShowTime()`. `AdsManager` is already imported here, so the call becomes readable and the `b` import can go. The same change is needed at the other outbound launches: the quick-message popup, its view holder, the image-picker listener and `StartCountActivity`. Then no caller depends on the short name. Whether `recordAdShowTime` is exactly what `b.e().j()` did still needs a look. A test should check that confirming records the ad-show time once, before the accessibility check is scheduled, and that a detached fragment only dismisses.